The small preview of a colouring board cannot be driven by the board screen. It handles touches, but nothing lets the screen do four things: fit the board's grid into it, give it the board's picture and painted layer, move its selector onto a cell, or let it go when the screen closes. Without these, the preview cannot show the picture the user is painting. It also cannot report the cell under the selector while the user drags. The preview should fit any board size and draw crisp cells, and it should follow and report the current cell.

Today the view only handles touch input. Its onTouchEvent always returns true, so MOVE events keep arriving after DOWN, but the screen has no way to tell it the board's shape or contents. I'm adding a sizing entry point that takes width, height and the UIReflashListener<Integer>. It stores the listener and column count first, then returns early if either dimension or the view's own size is not positive. That way the listener survives an early call, and ready stays false until the view is measured. The screen probably needs to call it again after layout; I'll check how the fragment orders this.

The cell size is the smaller of the two ratios, so the whole board fits without stretching. The selector is three cells wide, but never below 12dp. The drag bounds reach one third of the selector past the picture, because the cell is read a third of the selector inside the finger. The bitmap paint turns filtering off so cells stay sharp. The grid stroke is a 2dp red outline.

For content, I keep the bitmaps only as references and never recycle them, since the board owns them. I invalidate only when the preview is shown. Moving the selector does nothing when the view is not ready, the cell is null or negative, or there are no columns. Otherwise it centres the selector on the cell, using cellSize times the current zoom. Release clears the ready flag, the listener and both bitmaps, which stops a closed screen from being held in memory.

Tests should pin down four things. Moving the selector before sizing does nothing. The selector lands centred on a given cell. The listener is kept even when sizing happens before layout. Release drops the bitmaps without recycling them.